The reply-rules captcha test serves a tiny 3×2 PNG and checks the loaded image by hand, insisting on exactly 3 pixels of width. That is not a realistic captcha and is brittle. The test should serve a plausible captcha-sized image and confirm loading the same way the other captcha tests do.

Right now replyRules writes a 3×2 TYPE_BYTE_BINARY image to PNG and serves it through the reply sequence. After clicking the hint and settling, it asserts that image(w) is VISIBLE and that the BitmapDrawable's bitmap width equals 3. That width check ties the test to the decoded bitmap keeping the source's exact pixel width. Any scaling, density handling, or minimum-size rule in the loading path would break the test even though the captcha loaded fine. A 3×2 image is also far from anything a server would send, so it could trip size-related handling that real captchas never hit.

I'll make the served image 80×24, a roughly captcha-shaped size, and replace the two hand-written assertions with assertLoaded(w). That helper is probably already in this test class for the other loading tests, so this test will then define "loaded" the same way they do instead of keeping its own stricter, pixel-exact version. I'm not adding a new width check for 80, because the exact decoded width is not what this test is about. The rest of the test stays as it is: the reply rules, serve.join(5000), and the check that the connection was closed.